Laser beams make the bitmap cacher load its entire bitmap and animation set when a single beam is constructed, even though a beam only needs its own laser animation. Beams should load only the laser assets they use, so that creating them costs less and holds less in memory.

Right now the LaserBeam constructor calls BitmapCacher.loadBitmaps() and then reads its animation from the shared animationCache by animName. The other objects are moving to per-feature loaders. The boosters call loadAbilityPowerUps or loadAirstriker, BulletSpawner calls loadShootAnims, and BubbleGenerator calls loadBubble before it reads bubbleBitmap. The laser should follow the same pattern. I'll call loadLaserAnimations() and look the animation up in laserAnimations. I'm not putting a lazy branch inside animationCache, because the cache is moving to per-group loaders and the laser animations belong in their own group.

The loader probably needs to be idempotent, since every beam construction calls it. I still need to check that every animName used by a beam actually ends up in laserAnimations. A missing key would leave animation null and only fail later, at draw time. Any other reader of animationCache also needs a look. The damage fallback and the collision tags stay as they are. A test should create a beam with each animName that is used and assert that the animation is not null. It should also assert that a second construction does not reload the assets.